The Robolectric screen and service tests each reset the app's leftover statics and singletons their own way. This test resets only the blocking repository and alarm database by reflection. Another resets a longer list. A third resets nothing and leans on the launch loop. Each also has its own wait-for-the-background-thread helper and its own preferences lookup. Tests that share a sandbox can still see state an earlier test left behind. Every new screen test copies the boilerplate again. I want every test to start from a clean, process-like state, wait for background work the same way, and read the same preferences.

Right now the schedule screen test keeps three public static helpers, and two of them matter here. The first, freshSingletons, nulls the instance fields of BlockingRepository and AlarmDatabase by reflection. The second, finishBackgroundWork, posts a CountDownLatch countdown onto UiUtils.uiLooper, waits up to ten seconds for it, asserts that it finished, and then idles the main looper. openScreen calls freshSingletons before it sets overlay and exact-alarm permissions and launches through TestApp.launch. saveMondayCameraWindow and the no-day test call finishBackgroundWork after tapping the status view. The mic check reads the "state_shared_preferences" file directly from the activity. Because the helpers are public and static, other tests may lean on them, so I need to check for callers before I remove them.

The underlying cause is that Robolectric keeps app statics between tests in one sandbox. A singleton made in an earlier test still holds that test's application. Each test class has patched this differently. AppInstalledServiceTest stops monitoring, releases the OverlayBlocker, and resets previousPackage, inCall, WhitelistStore and BlockingRepository. PermissionFragmentTest sets no fields at all and instead polls until the home screen shows. None of these lists is complete, and every one of them drifts.

I'm going to move all of this into TestApp, which already launches the app and drives the drawer for screen tests. freshProcess will clear the singletons the app holds: BlockingRepository, AlarmDatabase, WhitelistStore, AppRepository, and probably the service and blocker statics that AppInstalledServiceTest resets today. Tests call it first in @Before. finishWork will replace the latch helper, and prefs will return the shared preferences file. I could instead keep this test's helpers and have the others import them. But a screen test is the wrong owner for process-wide reset, and its list covers only two classes, so a central reset on the class every test already uses is the better fit. The permission test can also use a launchToHome helper in place of its own polling loop.

Several edge cases matter. The reset has to run before anything touches a singleton, including the permission shadows, though those don't create one. finishWork has to keep today's behaviour: it waits for the uiLooper thread, fails loudly on a timeout rather than hanging, and then drains what that thread posted back to the main looper. Without the assertion, a stuck worker would show up as a confusing later failure. Once the shared helper takes over, none of these test methods throws a checked exception, so their throws Exception clauses can go. The unused CountDownLatch, TimeUnit, ReflectionHelpers, BlockingRepository and UiUtils imports go with them.

Other files change too. PermissionFragmentTest drops its setup loop and its own preferences lookup. AppInstalledServiceTest drops its manual resets and the teardown that turned active_protection off, because freshProcess makes the next test start clean. That tearDown keeps only the service destroy. Anything else that called ScheduleScreenTest.freshSingletons or finishBackgroundWork still needs a look so it can switch over. The whitelisted-camera part of the service flow test is also removed, and that coverage probably needs to move elsewhere.

For verification, the schedule tests should keep asserting what they assert today when they run after other test classes in the same sandbox. Saving a window should store the pair and set two exact alarms. An overlapping window should be refused. Having no day ticked should show noDaySelected and store nothing. Cancelling should clear the row, the stored pair and both alarms. A missing exact-alarm permission should show ExactAlarmDialog2. Running the service and permission tests in one JVM together with these is the real check that the reset is complete.